On the About screen, tapping the Facebook, Instagram, website, LinkedIn or YouTube link starts a view intent directly. When the link is missing or no installed app can handle it, the app crashes. Tapping one of these links should never crash the screen. If the link cannot be opened, the user should see a short message saying no app can open it.

Today each of the five link cases in the click handler calls startActivity with an ACTION_VIEW intent built from Uri.parse on one of fb_url, inst_url, website_url, linkedin_url or youtube_url. If nothing resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the fragment crashes. That can happen when no browser is installed. It can also happen when the model has not supplied the URL yet and the string is empty or not a web address. I am not sure Uri.parse never throws on a null value, so the null case still needs a look.

I am routing all five cases through one private helper that wraps startActivity in a try/catch. On ActivityNotFoundException it shows a short Toast on mActivity saying "No app can open this link". A single helper keeps the five cases identical and avoids repeating the try/catch five times. I prefer catching the exception over calling resolveActivity first, because on newer Android versions package-visibility rules can make that check report nothing even when an app would handle the link. The other cases in the handler stay as they are. A test should tap each link with an empty URL, and with no handler available, and check that the toast appears and the fragment survives. It should also check that a valid URL still launches the view intent.